Search and text fields across several screens route every access through EditTextHelper, which offers differently named calls (prepare, requireView, checked, wrap) that all seem to do the same thing. This makes simple field access harder to read and maintain. The wanted outcome is plain, direct use of the EditText views, with search and typing behaviour unchanged.

In AddSwitchCar, edt_search is found by id, cast to EditText and passed through EditTextHelper.prepare. Later it is passed through prepare a second time before addTextChangedListener is attached. The geofence screens use requireView and checked on edt_search and ed_location for every call. The car edit screen uses wrap on its VIN and plate fields. None of these call sites uses anything the helper adds on top of the view. They only chain ordinary EditText or AutoCompleteTextView methods onto the result. So the helper is probably a pass-through, or at most a null guard. Before removing it, I still need to check what each variant actually does. If one of them has a side effect, such as setting input flags, removing it would change behaviour.

Simply collapsing the four variants into one helper would keep an indirection nobody needs. I'd rather use the fields directly and drop the import in each file. I would only delete EditTextHelper itself once a project-wide search shows no callers are left. Tests should confirm that typing in edt_search still filters the car list. They should also confirm that IME_ACTION_SEARCH with blank or whitespace-only text starts no lookup, and that choosing a suggestion still fills ed_location and hides the keyboard.